Each Robolectric test class lists its own shadows: the SAX XML shadow for chart XML parsing and the real-TabHost shadows. One test class even defines a private copy. A class that forgets one quietly runs against different framework behaviour. These shadows should apply the same way to every test, with no per-class declarations.

Right now NDChartAPITest's @Config names ShadowSaxXml next to the plain android.app.Application. ChartXmlJobTest and ChartPanelTest do the same. SymbolChartJobsTest adds ShadowRealTabHost and its RealTabSpec to that list. MarketScreensTest declares the tab shadows, and SymbolDetailStartTest keeps its own empty RealTabHost and RealTabSpec classes. This duplication is how tests drift apart. I want one project-wide registration of these shadows, probably through the Robolectric configuration that applies to every test. Then each @Config keeps only what is truly local: the application class here, and the RecordingWebView shadow in SymbolChartJobsTest.

In this class the work is small. I drop the shadows entry from @Config, keep application = android.app.Application.class, and remove the now-unused ShadowSaxXml import. The risk is the reverse direction. Test classes that never listed these shadows now get them. I still need to check that they behave correctly with the real TabHost and the SAX shadow. A test run should show that NDChartAPITest still loads its chart XML through the shadowed parser with no local declaration.